The function-code checks miss obvious variants of what they are meant to catch. "Runtime .getRuntime()" with an extra space, "new  ProcessBuilder" with two spaces, Class.forName("java.lang.Runtime"), "Delete from" in mixed case and "System .exit" all go unflagged. These should be flagged, while ordinary code such as throwing a RuntimeException must still pass.

Right now checkIsLinuxExecProcess looks for the literal substrings "Runtime.getRuntime()" and "new ProcessBuilder". Any change in spacing, or naming the class in a string, defeats it. checkDBKey calls contains on the raw expression, so it only matches the exact case of each DB_KEY_WORDS entry. checkJavaKeyMethod needs "System.exit" with no whitespace at all. Since these are plain substring tests, trying to list every spelling would go on forever. For the two class names I match on word boundaries instead, using \bRuntime\b and \bProcessBuilder\b. A dot or a quote counts as a boundary, so "java.lang.Runtime" is caught. "RuntimeException" is not, because "E" keeps the word going. That is why a boundary match beats a looser contains("Runtime").

For the DB check I lowercase the input with Locale.ROOT, which avoids locale surprises such as the Turkish dotless i. This only works if the DB_KEY_WORDS entries are lowercase themselves, so I still need to look at that list. For System.exit I strip all whitespace before the contains check, which also covers newlines and tabs. The tests should pin down the spaced forms, the reflective class name, mixed-case "Delete", and the negative RuntimeException case, and keep the empty and null inputs returning false.